After the Audio148177 screen is recreated, starting a track while its playlist is still loading can crash with a null playlist. Leaving the screen before the player service finishes connecting can leave that connection unreleased. The screen should cope with both cases cleanly.

Right now the track-loading path reads this.playlist.getFolder() without checking anything. After a recreation the playlist field can still be null while it loads, so that call throws. The playlist's folder is the same as its id, so I can fall back to the known id string "Audio148177/playlist_613059_341420_148177" whenever playlist is null. That keeps asset paths correct, since folder + "/" + uri still resolves. Stopping the load or skipping the track would be the wrong fix, because the user has already asked to play it. The Audio148191 screen has the same gap and needs the same guard with its own id.

Teardown only unbinds when serviceBound is true. A bind that has been requested but has not yet connected is skipped, so the connection probably leaks. Unbinding when either serviceBound or bindRequested is set covers that window. Where bindRequested gets set and cleared still needs a look. A test should recreate the screen with no playlist loaded, start a track, and check the asset path. A second test should destroy the screen mid-bind and check the service is unbound.